When a schedule is created or edited, the doctors sent on submit can be stale picks left over from an earlier screen rather than this schedule's own. Creating should start with no doctors, and editing should start with exactly the schedule's existing doctors, so the wrong team is never saved.

CreateScheduleActivity reads the required "day" extra. An empty day means it is editing the TeamScheduleList passed as "teamSchelude", and it builds a display string of that schedule's doctor names for doctorNameText. The selection that is probably sent on submit lives in the shared static map AppConstants.cacheMapSecondary. Nothing here resets that map, so it still holds whatever an earlier screen or session put in it. The label can therefore show one set of doctors while the submit sends another.

I clear the map when the activity starts. In edit mode I also fill it with each existing doctor's id and name in the same loop that builds the label, so the label and the map agree. Clearing on exit instead would miss process paths that skip it, and it would still not seed the edit case. A schedule with a null doctor list leaves the map empty. I still need to check that the doctor-picker screen and the submit code read and write this map the way I assume. A test should cover three cases: create mode after stale entries sends no doctors, edit mode sends exactly the schedule's doctor ids, and a null doctor list sends none.